Several callers repeat small checks and mappings with nothing shared to use. They need one place to learn whether the platform offers wallpaper-based dynamic colours, which arrive with Android 12. They also need to turn a key's output prefix type into its proto value, rejecting unknown types, and to turn an event-type enum's int form into its stats-log number.

SharedHelpers already holds version checks such as one on `Build.VERSION.SDK_INT >= 30`, along with `toEnumNumber` and `concat`. For dynamic colours I could copy that style and test the SDK level directly. I would rather delegate to Material's `DynamicColors.isDynamicColorAvailable()`, because the library probably knows better than a bare version number whether a device really supports it. Callers such as the dynamic-colour support code should then go through this one check, though I still need to look at how they decide today.

For the output prefix type, the values are 1 TINK, 2 LEGACY, 3 RAW and 4 CRUNCHY, with 0 for an unknown prefix, and the proto number equals the type itself. So the helper returns its input but throws IllegalArgumentException, with "Unknown output prefix type: " and the value, for anything below 0 or above 4. The event-code helper only delegates to `toEnumNumber`, keeping a single mapping in which 1 is the unrecognized value and other values are the number plus 2. Tests should check that 0 through 4 pass through unchanged, that -1 and 5 throw, and that `toEventCode` agrees with `toEnumNumber` on 1 and on ordinary values.